The lookup screens (search, add and edit) read the selected lookup group code from the group listbox with an explicit cast to String on every read. The cast is redundant because the listbox item's value accessor probably already returns whatever type the caller assigns to, so each spot produces a redundant-cast warning and adds clutter. I want these reads written without the cast across the lookup composers, so the code is cleaner and the warnings go away. Searching, paging, counting and navigating to the add page must behave exactly as they do today.

In the search composer, the selected group code is read in several places: when a search starts, when moving to the add page, in search() itself, in the paging handler, and inside the callback that re-runs the count and search. Each one does `(String) lbLookupGroupCode.getSelectedItem().getValue()`. The value accessor is probably generic in the UI library, so the compiler infers String from the assignment target and the explicit cast adds nothing. It only triggers a redundant-cast warning and makes these lines longer than they need to be.

The fix is to drop the cast and keep the plain assignment. I also considered two other routes: suppressing the warning, or pulling the read into a small helper on the composer. Suppressing hides the noise without removing it. A helper would be a new abstraction for a one-expression read, and it would still need touching in the add and edit composers too. Removing the cast where it stands is the smallest change and keeps each read next to the service call that uses it.

Behaviour should not change. Because of erasure, the compiler still inserts a String check at the assignment. If an item ever carried a non-String value, it would fail in the same place as before. The existing null checks on getValue() stay as they are, so the count query with offset 0 and limit -1 and the call to search() still run only when a group is selected. The add navigation still passes null when no group is chosen.

The same pattern appears in LookupAddComposer and LookupEditComposer, where the group code feeds getLookupByGroupdCodeAndCode for the duplicate check. Those need the same edit so the lookup screens stay consistent. To verify, the project should compile with no new warnings. A test should confirm that selecting a group still drives the count, paging and list contents, and that add and edit still detect duplicate group and code pairs.